Logging calls across the UI code wrap their message strings in redundant (Object) casts, for example log.print((Object)"Panel Created"). This clutters the code and makes it harder to read. The calls should pass the strings directly, and the log output must not change.

In MainFrame's constructor and in initFrame, every log.print call casts a plain string literal to Object. Examples are "Default UI Component Colors Applied", "Panel Created", "Frame Start Method" and "Panel added to Frame". The same pattern appears in other classes through log, logMessage, printDebug and printMessage. There it is often wrapped around a parenthesised concatenation, as in the Ok button coordinate messages and the progress percentage messages.

I drop the casts and pass the strings directly. One risk needs a check first. If a logger class has overloads for both String and Object, removing the cast switches which overload the compiler picks, and the output could change. I still need to look at each logger's signatures to confirm the call resolves to the same method, or to an equivalent one. If it does, the text that gets logged stays identical.

Once the outer cast is gone, the extra parentheses around concatenated messages can go too. Concatenation already produces a String, so the value passed does not change.

A test, or a simple log capture, should confirm that each message still appears with exactly the same wording.